The recite-books screen has no test for a user who has never picked a recite mode. In that case the screen should ask for a mode. Picking one should save it to the server and show it in the list header. A subject opened afterwards should use that mode. Today none of this is checked, so a regression could go unnoticed: the picker might not appear, the saved value might be wrong, or the subject screen might ignore the choice. I want a Robolectric test that walks a first-time user through the whole path, from the home menu to the subject screen.

The existing tests in ReciteBooksActivityTest stub the courses, mode, books and subjects endpoints through ApiStandIn. They open the page from the home menu, lay the RecyclerView out at 1080 by 1920, and check titles and progress text on particular children. They do not cover a mode endpoint that answers with only a code and no data. That is how the server reports a user who has no recite mode yet. No test stubs or checks the mode update endpoint either. So nothing ties the picker, the saved value and the mode the subject screen ends up in together.

I plan to write one scenario test that runs end to end. It uses a single course, so the title bar should show the plain course name "Civil service". The mode answer has no data, the update endpoint answers true, and there are two books. The first book expands to one subject, "Constitution". I wait until the adapter is attached and a dialog exists, using ShadowDialog.getLatestDialog(). I can't rely on fixed view ids inside the picker. So I walk the dialog's content view and click the TextView whose text is "静默背诵". A small recursive search over ViewGroups does this, and it also keeps the test independent of how the option rows are nested.

After the click, I wait for exactly one request to the update path and assert that its query is "recite_model=0". That pins both the parameter name and the numeric value the silent option maps to. Checking the count guards against the picker saving twice. Checking the query guards against the wrong option or a wrong encoding of the choice.

Next I lay the list out again. The header row, child 0, should read "背诵模式：静默背诵" in its recite_mode view, which shows that the screen updates from the local choice and does not re-fetch. Clicking child 1 expands the first book, and I wait for the item count to reach 4. Going by that count, the rows are probably the header, the two books and the one subject. After another layout, child 2 should be the subject. Clicking it should start KeyPointsActivity, which I check through shadowOf(page).getNextStartedActivity().

The last step checks that the picked mode actually reaches the subject screen and is not just shown in the header. I build KeyPointsActivity from the captured intent and call create. Then I assert that getPageId() returns "memo.skim", because silent memorization is tracked as the reading page. I still need to confirm two things: that getPageId is reachable from the test, and that KeyPointsActivity's onCreate works under Robolectric with the stubs in place. If it starts its own network calls, those paths may need stubs too.

Supporting changes are small. I need a path constant for the update endpoint next to the existing MODE, BOOKS and SUBJECTS constants. I also need imports for ViewGroup, ShadowDialog and KeyPointsActivity. No production code should have to change. If the test fails, that points to a real gap in the first-run flow, not a gap in the test setup. I put the click helper in the test class as a private static method so the other tests can reuse it for dialog interactions.